The circular avatars in the evaluation list and other comment screens are built with an unclear, oddly named transformation class (a.a.a.a.a_2), passed in a Transformation array. Some callers give it a Context and one gives it a bitmap pool. Avatars should be cropped to circles through a clear, consistent, maintainable call everywhere.

Right now EvaluateListActivity loads each reviewer's avatar with Glide and calls bitmapTransform with a one-element Transformation array holding a_2, built from getApplicationContext(). The name says nothing about what it does; I only know from how it is used that it makes the round avatar. The same pattern appears in CommentListAdapter, CommentAdapter, EvaluateHolder and twice in UserDetailEditActivity. Most callers pass a Context, but one in UserDetailEditActivity passes Glide's bitmap pool. I want one readable call used the same way in all of them.

I'll switch to CropCircleTransformation from jp.wasabeef.glide.transformations, built from Glide.get(context).getBitmapPool(), so every caller uses the pool. The class name states the intent. Since bitmapTransform takes its transformations as varargs, the array wrapper goes away, and so do the now-unused Transformation imports. The placeholder and the next-page request on the last row stay as they are. The build probably needs that library as a dependency, which I still have to check. A test should confirm avatars still render as circles and the placeholder still shows before loading finishes.